The API call tests repeat the same boilerplate for every request. Each one builds an anonymous Callback with a success method that copies its arguments into the shared `got` array and an empty fail method, then calls execSync. This makes the tests long and hard to read. Worse, a request that fails is silently ignored: `got` keeps whatever an earlier call left there, so assertions can pass or fail for the wrong reason. I want one short way to run a request synchronously and get back its success arguments in order. A failed request should make the test fail loudly.

Right now every test method in VideoCallsTest and its siblings does the same thing. It creates a request such as VideoGet, VideoGetAlbums, WallDelete or WallLike. It attaches an anonymous implementation of that request's own Callback interface and runs execSync. The success bodies only do `got=new Object[]{...}` with the arguments in declared order, or do nothing at all. Every fail body is empty. VideoCallsTest even keeps a shared `list` field for VideoGet so it can be reused. Apart from the callback signature, the code is the same each time.

The empty fail bodies are the real problem, not the length. If a request comes back with an error, nothing records it and nothing throws. The next assertion then reads `got` from the previous call. In `lists`, for example, a failing second VideoGet would leave the VideoGetAlbums result in place, and the test would report a confusing mismatch instead of the API error. The same applies if the callback is never invoked at all.

Each request has its own Callback interface with a different success signature: `(int, Vector<VideoFile>)`, `(Vector<VideoAlbum>)`, `()`, `(int, int, int)`, `(NewsEntry[], String)` and so on. A hand-written base class would have to be repeated for each one. Overloading a helper per type has the same problem. Instead I plan a single static helper in the api package that takes the request and its Callback class. It builds a reflective proxy for that interface and sets it as the callback. It runs execSync and returns the success arguments as an Object array, in declared order. If fail is called, the helper throws with the error code and message. If neither method is called, it throws too. This is why the converted test methods gain `throws Exception`. Tests that only care that a call succeeds, such as VideoAdd, WallDelete or NewsfeedAddBan, can ignore the return value.

I need to watch a few edge cases. Primitive arguments arrive boxed, so `assertEquals(1, got[0])` and `(Integer)got[0]` keep working. The array now always holds every success argument. For NewsfeedGetComments that means `newFrom` is captured where it used to be dropped, but the news array stays at index 0. FaveGetPosts keeps news then total, so `got[1]` is still the total. For WallLike the likes count stays at index 0. Callbacks with no arguments should give an empty array, not null. Calls that do not touch `got`, such as WallDelete in VideoCallsTest, must not overwrite it, so I keep them as bare calls.

The same conversion applies to WallCallsTest, PhotosCallsTest and NewsCallsTest, each with the static import and `throws Exception` on the methods I touch. The shared `list` callback in VideoCallsTest goes away. Some hand-written callbacks can stay for now, for instance FaveGetPhotos in PhotosCallsTest, since the helper does not force a full sweep. Helpers like `wall`, `feed` and `comments` that set `got` themselves still need a look, so they stay as they are.

A test for the helper itself should pin down four things. First, arguments come back in declared order with primitives boxed. Second, a no-argument success gives an empty array. Third, a fail call raises an exception that carries the code and message. Fourth, a request that never calls back raises as well, so no test can again go on with stale data.